The "more apps" screen has two problems. It never shows its content: as far as this class goes, the app-list request's callback only closes the progress dialog, so the banner pager, the trending row and the full list stay empty, and a failed request tells the user nothing. The networking setup and several calls are also hand-written against unclear one-letter classes, which makes the screen hard to read or change. The screen should show the three sections from the response and offer "Try again" on a failed call. If the server returns an error message, the screen should show that message instead.

The activity currently builds its own HTTP stack by hand. It creates a logging interceptor through i.p0.a and sets the builder fields r, s and t_2 through i.o0.c_2.b("timeout", 60L, unit). It then parses the base URL and rejects it unless the last path segment is empty. It assembles converter and call-adapter lists, with a built-in converter ahead of the Gson one, and builds a c0 instance with the eager-validation flag false. Finally it walks AppListApi and its super-interfaces to reject type parameters, then proxies the interface through b0. The request runs through .L(...), the pager transformer is h.a.a, and onBackPressed calls r.a(). I can't tell from these names what any of this means, and nobody can safely maintain it.

The missing content is the visible bug. The anonymous AppListCallback only overrides onFinish, which dismisses the progress dialog and sets it to null. Nothing copies banners, trending or all apps into the lists the adapters hold, so the screen stays blank. There is a second gap: setOffscreenPageLimit runs in onCreate while banners is still empty, as the existing comment notes. The limit is therefore set from a size of zero and never updated.

I want to express the setup with the library's public builders: OkHttpClient.Builder with connect, read and write timeouts of 60 seconds plus the body-level HttpLoggingInterceptor, and Retrofit.Builder with the preferences-derived base URL, the client and GsonConverterFactory over GsonHolder.gson, then retrofit.create. Keeping the hand-assembled version and just renaming things would still leave me responsible for base-URL checks, interface validation and the platform-specific adapter choices. The builder already does all of that: baseUrl rejects a URL without a trailing slash, create rejects non-interfaces and generic interfaces, and validation stays lazy by default, matching the false flag today. The builder also supplies the Android main-thread callback executor, which matters because the new callbacks touch views. The base URL still comes from "all_apps_url" in "draw_tattoos_shared_prefs", read with MODE_MULTI_PROCESS, with the same fallback. The request switches to enqueue, the transformer to a named PlainPageTransformer, and back handling to getOnBackPressedDispatcher().onBackPressed() before finishScreen().

In onSuccess I make mainScroll visible. I add each section only when the response field is non-null, because a missing section must not throw. Then I notify all three adapters and reset the pager's offscreen limit from the now-filled banners list. onFailure gets a string. When it is null or empty, I treat it as a failed call: I hide mainScroll and show noInternetLayout, which carries the Try again action. When it has text, I show it as a long Toast. This split depends on AppListCallback passing an empty or null message for network failures and the server's text for error responses, and I still need to confirm that in that class.

Other things to watch: loadApps probably appends to the lists, so if Try again calls it again after a partial success the entries could double, and that path needs a look. onFinish already guards against a second call, so no change is needed there. The java.util imports shrink to ArrayList and TimeUnit, and the okhttp3 and retrofit2 types, Toast, and the transformer are added.

A test should pin down several things. The client should carry 60-second timeouts and body logging. The base URL should come from preferences with the default when the key is absent, and a URL missing its trailing slash should still fail at setup. A successful response should fill each list, skip null sections, and leave the pager's offscreen limit equal to the banner count. A failure with an empty message should show the no-internet layout, and a failure with text should leave the layout alone and show the message.